The label rendering helpers no longer match the shared image type. That type now keeps its pixels in a single Android bitmap, and the separate raster and surface handles that these helpers read are gone. The point-packing helper they call for shape outlines has a new name as well. As things stand, the bordered-copy path, the padded-image path and several outline shapes cannot build against the current image and geometry code. Rendering is wanted to work as it did before: source pixels land at the same border or padding offset, and the diamond, cross, split-box and triangle outlines keep the same corner points.

Right now two image paths in LabelUtil reach into the image object for different pixel handles. The bordered copy calls ImageDrawer.copyRegion from source.raster into bitmap.raster, placing the full source rectangle at an offset of bwidth on each side. The padded path calls ImageDrawer.drawImage from source.surface into padded.surface at an offset of pad. Both use getWidth() and getHeight() on the source to size the rectangles. Separately, the outline builder packs float coordinates into longs with GeometryUtil.packFloatPoint. It does this for case 3 (a four-point diamond), case 7 (crossing lines), case 9 (outline plus a vertical center line) and case 10 (a triangle).

The need comes from the image class. It now holds one public Bitmap field called bitmap, and its width and height come straight from that bitmap. There is no raster or surface any more, so every place that picked one of those has to read bitmap. On the geometry side, the float-pair packer is probably now reached as GeometryUtil.pack. Before I touch the call sites I still need to confirm that its argument order is x then y, and that its encoding matches what TextMathUtils.computeLongFromFloats produces. Cases 3 and 7 mix the two kinds of packed points in one shape, so any difference in layout would skew the diamond and the cross.

I could give the image class raster and surface fields again as aliases, which would leave these helpers alone. I am not doing that. Two handles to the same pixels can drift apart, and the class's dispose only recycles bitmap, so an alias would keep holding a freed object. Pointing every caller at the one field keeps ownership clear. For the same reason I am not adding a wrapper named packFloatPoint. One name for the packer is simpler than two that must stay in sync.

I have to be careful in the bordered-copy block, where the destination local is itself named bitmap, so the call reads bitmap.bitmap. That is correct but easy to misread, so I will check that the local is the destination image and not a raw Bitmap. I also need to make sure ImageDrawer.copyRegion and drawImage take an android Bitmap for both source and destination. If they still expect the old handle types, they change too. The Rect2 regions, the offsets and the early return inside the padded block's try stay as they are. The comment about the emphasised path is unchanged.

Other callers in this file or elsewhere that read raster, surface or packFloatPoint need a search. This class is probably not the only consumer. Anything that relied on the raster being separate from the bitmap, for example by writing into one and reading the other, would now see a single shared buffer. That is worth a look where images are built.

For tests, I want a bordered copy and a padded copy of a small known image. The test checks that the result's pixels at (bwidth, bwidth) and (pad, pad) match the source's origin, and that the border area is untouched. For the outlines, the test should build cases 3, 7, 9 and 10 on a fixed bounds rectangle. It asserts the packed points decode to the expected top, bottom, left, right and triangle corners, so the diamond's mixed point sources still line up.